When the check-in date I pick is the same day the check-out picker already shows, the check-out date sometimes stays on that day instead of moving to a later one. Check-out should always end up at least one day after check-in.

In `CheckInDateListener`, after a check-in date is chosen, I build a calendar from `Calendar.getInstance()`, copy in the check-out picker's year, month and day, and advance check-out only when `today.before(cal)`. That calendar keeps the current time of day, while `cal` carries its own time fields. So when both hold the same date, the result depends on clock time, not dates, and in any case `before` is false for an exact tie. Either way a same-day check-out can slip through.

I'll start `today` as a clone of `cal`, so only the date fields differ after the `set` call. I'll also change the test to `!today.after(cal)`, so equal dates count as needing a move, which matches the "at least one day after" rule. A test should cover three cases. A check-out date equal to check-in gets moved forward, an earlier one gets moved, and a later one stays put, whatever the time of day. A check-in at a month's last day should roll check-out into the next month.